The analytics report object has several alias methods that do the same thing. `addDuration` and `record` both forward to `addRoundsStat`, and `track` forwards to `addIapStat`. Call sites use these aliases in different ways, which makes it hard to tell which stat bucket a call really feeds. The report should offer one clear name per kind of stat. Every caller should use that name so that what gets recorded is obvious at the call site.

In AdReport, `addDuration(gameMode, seconds, rounds)` and `record(...)` only call `addRoundsStat` with the same arguments. `track(id, coins, quantity)` only calls `addIapStat`. The callers split between these names. InGameScene uses `addDuration` for every mode bucket, MapEditorScene uses `record`, and this rewarded-ad dialog, GameRewardScene and CampaignRewardRequest use `track` for coin rewards. Since the wrappers add no logic, I can remove them and point each caller at the underlying method. That costs nothing and makes clear which stat table is hit. The other option would be to keep one alias per kind. That still leaves two names for the same behaviour, so I drop the wrappers entirely.

In this dialog, the reward-coin and win-bonus branches pass `-reward`, and the generic item branch passes `0`. The three calls become `addIapStat(rewardType.name(), ...)` with the arguments kept exactly as they are, so sign and quantity do not change. The `(int) duration / 1000` casts in other callers also stay as they are. After removing the three wrappers, I should search the project for any remaining `track`, `record` or `addDuration` callers, because a missed one would stop compiling. A test should check that a rewarded win bonus adds a negative IAP stat under the item type's name with quantity 1, the same result the old path produced.